The exam result list presenter no longer builds against the project's current shared APIs. Its row click callbacks use an old callback interface. It fetches ad options through an accessor that is no longer the right entry point. Its pass/fail check uses a score-checker method whose name differs from what the rest of the exam-result code now uses. Nothing on the result screen should behave differently. The presenter needs to compile again and agree with the result fragment and rank counting on what counts as a passing score, so the screen does not disagree with itself.

Today the presenter builds each row of the result list as an ExamResultListItemModel with an icon, a title, a subtitle and a click handler. The rows are view wrong questions, retake exam, early booking or the VIP course, view more ads, one row per ad banner, and review the paper. Each handler is an anonymous callback.Action whose invoke returns Unit and calls something like onViewWrongQuestions, onRetakeExam, openBooking, onVipCourseClick, showMoreAds or onViewExamPaper. Inside a worker runnable, the ad loading gets AdOptionsProvider.Companion.getInstance2() and calls createDefaultAdOptions for the top and bottom positions. The summary data sets its pass flag from ScoreChecker.isPassScore on the result score.

These three references are what break the build. ExamResultListItemModel probably takes a Kotlin no-argument lambda that returns Unit, which Java sees as Function0. So the old Action type no longer matches its constructor. The login fragment is moving its dismiss listener to Function0 in the same way. The provider is meant to be reached through getInstance(). The score checker is settling on a single name, isPassingScore, which the result fragment and RankTitleManager are moving to as well, replacing the older isPass and isPassed calls.

I'm writing the anonymous classes as raw Function0 and keeping the Unit return on invoke. I could instead wrap each handler in a small adapter from Action, but that keeps a dead interface alive just to forward one call. Implementing the Kotlin function type directly matches what the model expects, and it is the pattern the login fragment is adopting. A raw Function0's invoke returns Object, so keeping Unit as the declared return type is a legal covariant override, and the method bodies stay as they are. Turning these into Java lambdas would be a bigger change, so I'm leaving that for now.

The pass check matters more than the renames. The fragment caches passExam from baseInfo.getExamScore() in initSelf, and that value drives the share button and the action presenter. The list presenter computes its own flag from resultModel.getScore(). If isPassingScore draws the threshold even slightly differently from the old isPassScore, the header and the summary could disagree at the boundary score. I still need to confirm that the method's threshold and comparison match what isPassScore did. For the ad provider, I also need to check that getInstance() returns the same shared instance and that calling it stays cheap on the worker thread. The comment there says the options are built before any network load, and each position loads in its own try block, so one failing ad does not stop the other.

The rest of the presenter should keep the same logic. The error-rate calculation and the error-only question filtering stay as they are. Other files that still import callback.Action, call getInstance2, or use the old score-checker names need the same treatment. This includes the fragment's R.ResourceIds lookups and the package moves for ScoreChecker and DialogManager. Otherwise the module still won't build.

A test should first pin down that the module compiles. Beyond that, it should check that tapping each row runs its handler exactly once. It should check that the pass flag the presenter puts in the summary matches the fragment's cached passExam for scores just below, at, and just above the pass line, and that RankTitleManager counts passes by that same rule. It should also check that both ad positions still get default options, and that a failure on the top ad still leaves the view more row in place.